The service request models name their item-list accessors inconsistently. This one uses getStreetTreeViolationItemList, while its item getter is getStreetTreeViolationsItems. Other request types use a generic getItemList or a bare name like getLandMudSlideList. The request types are being brought onto one convention, where each accessor is called get<Type>ItemList and matches the request's own naming. This step class has to follow its request type's new accessor name so it keeps compiling and behaving the same.

This step stores the selected StreetTreeViolationList on the StreetTreeViolationsInfo request in applyStepSelection and clears it in prepareStep. In removeUnselected it reads the list back, dropping items whose active status is non-null and not "Y". It also reads the list when it builds the summary from the first item. All of those calls go through setStreetTreeViolationItemList and getStreetTreeViolationItemList, which is singular. The info class and getStreetTreeViolationsItems use the plural "Violations", though the list class is StreetTreeViolationList. The request accessor is probably being renamed to getStreetTreeViolationsItemList/setStreetTreeViolationsItemList as part of a wider sweep. Street lights, street sweeping, land mudslide and bus pad are getting type-specific "ItemList" names in the same pass, so this class has to call the new names.

The fix is a pure rename at each call site. I keep the logic as it is, including the unchecked get(0) that throws on an empty list, because changing behavior doesn't belong in a naming cleanup. I could keep the old accessor as a deprecated alias, but that would leave two names for the same field, which defeats the point of the cleanup. I still need to check every other caller of the old accessor, and any serialization or mapping that relies on the bean property name, because renaming a getter/setter pair changes the property name. A test should confirm three things for this step: a selection applied by applyStepSelection can be read back through the new getter, removeUnselected still keeps items with a null or "Y" status and drops the rest, and the summary text still comes out the same.